The bracelet service misbehaves when things overlap or end. A reconnect or a second step sync that arrives while an upload is still running replaces the data that upload is working through. The result is a broken or repeated upload and error toasts, even when the server is fine. A failed step upload can also leave stale entries behind. A second reminder that arrives while one is still on screen leaves the first overlay stranded. A destroyed service keeps its broadcast receivers and content observers registered. Uploads should run to completion, reminders should replace each other cleanly, and shutdown should release everything.

In `uploadSleepData`, each call re-reads `getLastSetSleep` and reassigns `uploadSleepData` from `SleepLog.querySleepForUpload` before it checks `isSleepDataUploading`. A reconnect calls it with null. If that happens mid-upload, the list the running chain depends on is swapped out from under it. I'll move the query inside the `!isSleepDataUploading` branch so only a fresh start rebuilds the list. The method still synchronizes on `uploadSleepData`, and that field is still reassigned in the branch. The lock object can therefore change between callers, which probably deserves a later look.

The step path in `onPedometerData` has the same problem. After notifying callbacks, it reads `getNetworkLastSync` and builds a new upload. It does this even when `uploadData` still holds an in-flight chain, whose response handler then reads `uploadData.get(0)`. I'll return early when `uploadData` is non-empty. That guard only works if a failed chain empties the list. Otherwise one server error or network failure would block every later sync. So both the `analyzeResult` failure branch and `onFailure` will clear `uploadData` after showing their message.

In `showReminderNotify`, each call inflates a new `reminderView` and adds it, and the old one is never removed. If `hasReminderView` is set, I'll remove the existing view through `wm` and cancel the pending `MSG_REMOVE_REMINDER_VIEW`. That stops the delayed removal from acting on the new view. I still need to check that the new view sets `hasReminderView` again, and that the removal handler clears it.

The service has no `onDestroy`. I'll add one that unregisters `mReceiver`, calls `eventListener.quit(this)`, unregisters `co_con`, and then calls super. The tests expect both the reminder and notification-changed broadcasts to lose their receiver. They also expect no observers on either the reminder or call-log URI. I need to confirm those are all covered by `mReceiver`, `co_con`, and whatever `quit` releases.

The tests should cover several cases. A sleep upload followed by `uploadSleepData(null)` should still advance the last-set-sleep value. A sync that arrives during a step upload should still advance the network sync time, with no extra toasts afterwards. After `onDestroy`, no receivers or observers should remain.